On the tag list screen opened for a contact, I tick a tag such as "Leads", the save button appears, and I tap it. Nothing happens: the contact never gets the tag. It looks as if the tap only goes through when no tag has been picked, which is the opposite of what anyone wants. Tapping save should always submit the picked tags and the current order. The picked tags should then be on the contact, and this should hold every time, for each contact I tag this way. Today tagging contacts from this screen simply does not work.

The click listener on `saveChangesButton` in `EditTagListFragment` wraps the call to `viewModel.onTagsAdded(tagListAdapter.currentItems())` in `if (!viewModel.saveState.isNotEmpty())`. Its own comment says the tags are submitted only when `saveState` is empty. Yet `saveState` holds the tags the user picked. So the moment someone ticks a tag, which is exactly when there is something to save, the tap is ignored. The guard is inverted in effect. Nothing about a non-empty pick calls for blocking the submit, so I am dropping the condition and calling `onTagsAdded` on every tap.

I could flip the check instead so it submits only when `saveState` is non-empty. But the button also covers reordering, and a tap with no new picks but a changed order should still reach the view model. The view model appears to be the place that decides what actually changed, so the fragment shouldn't second-guess it. Whether `onTagsAdded` copes cleanly with an empty pick and an unchanged order still needs a look. The debounced listener already guards against double taps, so I don't need a fragment-side gate for that.

The existing test in `EditTagListTest` never caught this. It reached into `fragment.viewModel`, toggled the tag, and called `onTagsAdded` directly, so it skipped the button and its guard entirely. I want the test to act the way a user does. It should open `EditTagListActivity` for a contact and find the `R.id.list` RecyclerView. It should wait until "Leads" is listed, click that row, wait for `save_changes_btn` to become visible, click it, and then wait until `getCallerTags` returns something for that contact.

I am running that flow for two contacts, "c-1" and "c-2", each in a fresh activity. Then I assert that each contact has exactly `listOf("Leads")`. Checking both after the loop confirms that saving for the second contact doesn't disturb the first. It also confirms that the save path works more than once and isn't just a one-off.